Our composable helpers call Composer through single-letter methods like Q, k, e, f, g, G, a0 and p. Nobody can tell which group or remember operation each one is, which makes the slot-table pairing hard to review and easy to break. The calls should read as the operations they perform, with behaviour left exactly as it is.

In DrawModifierFactory the body opens a replace group with key -196777734 and reads a composition local through k. It checks the local value, the content and the clipEnabled flag with e, f and g. It then reads the remembered slot with G, stores a new s3 with a0 when something changed or the slot holds nb.a, and closes the group with p(false). I'm mapping each call onto its descriptive Composer name: startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup. endReplaceGroup takes no argument, so the false literal goes away. The three type-specific checks all become changed overloads, and the overload is picked by argument type: long, object and boolean. I have to make sure each one resolves to the same variant as before.

The non-short-circuit | must stay. Every changed call has to run and record its slot in order. The comments that cite e, f and g, and the one pairing Q with p(false), need to name the new methods. The same rename runs through the other call sites: x to skipping, L to skipToGroupEnd, h to changedInstance. A test should check that the remembered draw block gets rebuilt only when the local value, content or flag changes, and that the group stays balanced.